The option card binding still stores its click listener under the old m-prefixed field name, while the other bindings are moving to plain field names for their bound variables. It should use the same name, so the bindings stay consistent and keep building.

Today setClickListener stores the listener in mClickListener and marks dirty flag 0x1. executeBindings snapshots the flags, clears them, and only then reads mClickListener, so the most recently set listener is the one applied when the 0x3 mask (listener changed or invalidate all) matches. A null listener passes straight through. The field is probably declared in ItemGifResolutionBinding, and the other bindings are dropping the m prefix for clickListener, itemViewModel and secondaryClickListener. So this subclass probably has to follow the base class, or it stops compiling. I'm only renaming the field here. A getter or an alias that keeps the old name would leave two names for one value, which is why I'm not doing that.

One detail matters. executeBindings already has a local named clickListener, which would shadow the field. So the read must be this.clickListener, or the local would refer to itself in its own initializer and the code would not compile. The read also has to stay after the flag snapshot. The base class declaration and any other subclass that touches the old name still need a look. A test should check that a listener set before executePendingBindings reaches the view, and that setting null clears it.